The notch adapter factory asks a `RomUtil` class for `isHuawei`, `isOppo`, `isFtFeatureRom` and `isXiaomi`, but the SDK's ROM helper is `RomUtils`, and it has no such checks. Notch handling needs these device checks in `RomUtils` so it can pick the right per-vendor adapter.

`RomUtils` already reads system properties and reports ROM types such as `ROM_EMUI` and `ROM_MIUI` through `getRomType()`. It has no simple booleans for the vendors that `NotchAdapter.create` branches on. Rather than keep a second, near-duplicate `RomUtil` class, I add the four checks to `RomUtils` and switch the factory's import and calls to it. Huawei and Xiaomi match on `Build.MANUFACTURER` (case-insensitive) or on the detected ROM type, so rebranded devices running EMUI or MIUI still count. Oppo matches on the manufacturer string only.

For the FtFeature ROMs, the useful test is whether `com.util.FtFeature`, which `FeatureNotchAdapter` queries, can be loaded. I catch `Throwable` so that linkage errors also return false instead of crashing. Order matters in the factory: a device that matches several checks goes to the first branch. I still need to confirm no other callers use the old `RomUtil`. Tests should cover the manufacturer matches regardless of letter case, the ROM-type fallback, and a false result when FtFeature is missing.